Video messages don't show properly in a chat. They need their own row that shows the video's frame, with its thumbnail shown while the frame loads, sized to keep its shape, and that opens the video preview when tapped. A short frame is not scaled up correctly today. Rows that don't choose their long-press menu items also show none of them.

The message list adapter knows only the recall, group-notification, articles and unknown rows, so the video row needs registering with its conversation_item_video layout. That row is written against older types, and it probably needs two shared things from the base MessageViewHolder. One is a way to open a message's media as a tap on it would, which can simply forward messageItem.message and itemView to fragment.onMessageContentClick. The other is a way to load an image by url with Glide into an ImageView, using the thumbnail bitmap as a BitmapDrawable placeholder and skipping the placeholder when the thumbnail is null. Putting both in the base class lets an image row share them instead of copying them. The base isContextMenuVisible returns false, which hides every long-press item for any row that doesn't override it. I'm making it return true, so those rows show all items by default.

In the video row, fitSize scales width by minHeight / minHeight, which is always 1. A frame shorter than minHeight gets its height raised but keeps its old width, so its ratio is lost. The width has to be scaled by minHeight / height. A test should open a chat with one video message and check that fitSize(100, 200, 320, 960, 320, 640) gives 160 × 320. It should then check that tapping the row still starts MMPreviewActivity.